The coin-recovery test in HelpAndSettingsTest opens the settings screen directly. No user ever gets there that way. It should reach SetActivity the way a user does, from the main screen, through the "mine" tab and the top-right entry. That way the test covers the real navigation path.

Right now the test logs a user in with coin "5" and fragcoin "4" and then calls start(SetActivity.class). After that it taps set_coin and expects the toast "找回4个碎金币" and a coin count of "9". Starting SetActivity directly skips how the app actually reaches it. If the main screen's "mine" tab or its top-right button stops leading to settings, nothing here would notice. I'll start MainActivity instead, click rb_main_mine, then click top_tv_right, and use follow(main, SetActivity.class) to pick up the screen that gets launched. The coin assertions stay as they are.

The main screen probably fires backend calls when it loads. Those calls can outlive the test and answer into later tests. That is a reason to make sure each test starts on a quiet main looper and that shared data such as the friends table is set up explicitly by the tests that rely on it. The test should pin down that the tab-then-button path reaches SetActivity and that recovery still adds fragcoin to coin.